Paging users by KYC status over a time window returns the wrong users, and the resume point it hands back is unreliable. A user can be returned when neither its own update time nor its payment-info update time falls inside the window, as long as one is after the start and the other is before the end. Users without payment info always sort first. When every returned user lacks payment info, the maximum comes back as Long.MIN_VALUE, so the caller cannot move forward. Separately, the TDS lookup for a new financial year still lists users whose PAN already has an entry for that year.

Today findLatestUserIdsForKycStatus filters with two independent OR clauses. One requires the payment-info date or the user date to be greater than :lastUpdatedDate. The other requires one of them to be less than :tillDate. Nothing ties both bounds to the same column, so a row passes when upi.last_updated_date is past the window and u.last_updated_date is before it. The results are then ordered by upi.last_updated_date alone. The existing comment notes that MySQL puts NULLs first in ascending order, so users with no payment info come ahead of everything else before setMaxResults cuts the list. When building the DTO, any row whose payment-info date is null is skipped for the maximum. A page made only of such users therefore returns Long.MIN_VALUE as the maximum.

The fix is to make each timestamp satisfy both exclusive bounds on its own. The user qualifies if the payment-info date lies strictly inside (lastUpdatedDate, tillDate), or if the user date lies strictly inside it. I prefer this to patching the ordering or the max logic alone, because the over-broad filter is the root issue. Any cursor arithmetic built on it would still page over rows that do not belong in the window. The left join stays, so users without payment info still appear through the second branch, where the null payment-info date just makes the first branch false.

For ordering I use coalesce(upi.last_updated_date, u.last_updated_date). Users without payment info then sort by their own date and no longer jump to the front. The limit now cuts a sequence that matches the dates the caller resumes from. I update the comment near setMaxResults to describe this instead of the NULL-first behaviour.

In the result loop, the value read from row[1] falls back to row[2] when the payment-info date is null. For a row with no payment info, Math.min of the two is then just the user's date, and it counts toward the maximum. Long.MIN_VALUE survives only when no row has any date, and I reword the comment on the starting value to say that. The null check stays, so a row where both dates are null still does not touch the maximum. I keep the local variable name even though it may now hold the user date. The BigInteger casts still depend on the columns being BIGINT.

The same file has a related bug in findUserIdsTdsCompletedButNotForNewFinYear. The condition pct.financial_year != :newFinancialYear is evaluated per joined row. A PAN with rows for both an old year and the new year still matches through the old row. What is really meant is that no row exists for that PAN in the new year. A NOT EXISTS subquery on pan_card_to_tds keyed by pan_card and the new year expresses that directly. The inner join to pct remains, so a user with several older years can probably still appear more than once. That needs a look by whoever consumes the list.

For tests, the existing KYC paging test should now expect the no-payment user's own last-updated date as the maximum instead of Long.MIN_VALUE. I also want a case that pins the cross-column bug. Move one user's payment-info date to exactly the upper bound while its user date sits exactly on the lower bound. Both bounds are exclusive, so querying that window must return no ids. The TDS query deserves a case where one PAN has rows for both the old and new year and must not be returned.